TopCropImageView sometimes lays its image out wrong. This happens most on the first layout or after the view is resized: the image is scaled or shifted for the view's old size, not its new one. It can fail to cover the view, or be cropped in the wrong place. The image should always fill the view and stay bottom-aligned at the view's current size, starting from the very first frame.

In setFrame, the scale factors are computed from getWidth() and getHeight() divided by the drawable's intrinsic size. The larger factor is used so the image covers the view. The translation then centres X and moves Y up by the whole overflow, so the bottom edge lines up and the top is cropped. The trouble is timing. The matrix is built before super.setFrame(l, t, r, b) runs, and that call is what stores the new bounds. So getWidth() and getHeight() still hold the previous frame's size. On the first layout that is probably zero, which gives a zero scale. After a resize the image is fitted to the stale dimensions.

The new frame is already in the arguments, so I'll use (r - l) and (b - t) for both the scale factors and the translation. I could instead call super.setFrame first and then build the matrix. But setFrame returns super's result, and that would mean restructuring the method. Using the arguments is the smaller change. A test should set a frame on a fresh view with a known drawable, for example 100x200 in 100x100. It should check that the scale is 1.0 and the Y shift is -100 right away. It should then resize the view and check that the matrix follows the new size.